When the pilot takes two photos at nearly the same moment, each photo should reach the platform exactly once: no photo dropped, none sent twice, and the transfers handled one after another rather than mixed together. This path has no automated check today, so a regression in how queued photos are handed to the platform could go unnoticed until it shows up in the field. I'd like a test in the DJI relay tests that queues two photos at once and confirms the platform receives a start of transfer for each file, under each file's own name.

DjiRelayTest already has a pattern I can reuse. It sets a pilot User in CommonCache, opens a PlatformUdpServer, builds a Task pointing at 127.0.0.1 and the server's port, runs a Tasker, and cleans up with tasker.destroy() in a finally block. For photos, I first wait for the packet the platform receives once the tasker is up, polled with -87 and a 10000 timeout. Then I write two temp .jpg files of 2000 bytes and post a FlyFileOriEvent for each through MyEventBus, back to back. That is the closest I can get to "two photos at once" without touching the camera side.

To check the result, I poll twice for 0xE1 start packets and read the file name out of each one. The name sits after the command byte, position, gimbal, task id, packet count and time, which puts it at byte offset 43. That offset is hard-coded, so I still need to check it against the code that builds the start packet, and I'll leave a comment spelling out the layout.

I collect the two names in a HashSet and compare it with the set of both temp file names. A set ignores the order of the two transfers, which the test shouldn't depend on. It still fails if the same photo is started twice, because the set would then hold only one name. If one photo never starts, the second poll times out. That probably yields null or fails inside poll, so the test fails either way, though I should confirm which. This test only covers the start packets. It does not check the data packets or whether the second transfer actually waits for the first to finish. No production code needs changing just to add this check.